In the near-shop list, when the shops are loaded from the home module shop source, scrolling to load more stops after the first page, unless a nearby-stores reply has already set the total. That source should page through all of its shops, the same way the nearby-stores flow does.

getHomeResult mirrors getResult but queries home_module_shop, and it never touches allNumber. Its own doc comment admits the consequence: load-more halts after the first page unless a nearby_stores response happened to set the count. The load-more check probably compares the loaded item count against allNumber, so a stale or default value cuts pagination short. The parsed ShopsBean already carries the total through getNum(), so the fix is to assign allNumber from it right after deserialising, as getResult presumably does. Once that is done, the comment about the limitation is wrong and has to be trimmed.

One edge case is that getNum() is a string, and Integer.parseInt throws if the server sends null or a non-numeric value. I need to check what home_module_shop actually returns for num. A test should load the home source and confirm that load-more fetches the second page and stops once the loaded count reaches num.